The TetheredBall flag called "pulling", with its setter setPulling, is misleading. When the flag is set and the ball is stopped, the ball does not pull anything. It slowly rotates its angle around its base. Rename the flag so that the name says what it does, both in TetheredBall and in its callers.

TetheredBall holds a boolean `pulling`. In the update branch where the ball is not moving toward its target, the flag makes `angle` drop by 0.01 each frame, and then `updatePosition()` is called. That is a slow orbit around the base point, not a pull. The name misleads anyone reading OrbitBoss, whose `setInnerOrbsEnabled` calls `setPulling` on every inner orb. I rename the field to `orbiting` and the setter to `setOrbiting`. The behaviour stays the same: same step size, same condition. I could instead add a comment and keep the old name, but the call site would still read wrong.

The rename touches the field, the setter, the inline comment in the update method, and, in OrbitBoss, the call in `setInnerOrbsEnabled` plus the comment near `age == 1`. I still need to search the project for any other `setPulling` callers, because one left behind breaks the build. Nothing here needs a new test. Compiling the project and checking that the inner orbs still rotate while the boss fights is enough.